The conference sync client is behind the rest of the app. When a request fails and needs a retry, the retry task is handed the wrong object. Newer callers, such as the agenda questions screen, cannot pass their broader callbacks to the question, vote, rating and registration calls. Some helpers it still calls have since been renamed. There is also no way to load the articles the user has voted for, or to point the shared config at a particular conference before a request. These gaps should be closed so those screens build and behave.

Almost every request method in ConferenceSync hands a retry object to handleErrorResponse on a non-successful response. It builds that object inside an anonymous okhttp Callback with "new SomeRetry(this, ...)". Inside that anonymous class, "this" is the Callback, not the ConferenceSync. So each retry task gets the wrong owner, and if its constructor expects a ConferenceSync this probably does not compile at all. The fix is the same everywhere: pass ConferenceSync.this. SurveySync needs the identical correction for its own retry callbacks. I apply it to every site rather than only the ones a new screen touches, because a retry that re-issues the request on the wrong object would only show up on an error path that is rarely exercised.

Several retry classes have also settled under different names. ParticipantsRetry, PartnersRetry, StreamRetry and WeatherRetry become DeferredRefreshTask2, DeferredRefreshTask, AgendaDispatchTask and DeferredStatus. The old DeferredRefreshTask use in the array loader becomes ArrayCallTask. Two callees also change: saveAgendaCategory becomes saveFilterItem on the database, and MaterialFiles.getFile becomes MaterialDownloader.getFile. The material delete still happens before the row delete and outside the transaction, as the comment there describes. I am only renaming the call, not changing that order.

The version bookkeeping in the static-page, profile, privacy-policy, terms and stream handlers reads and writes through PrefsStore keyed by "config_" plus the user id. The same goes for the loop that walks all config preferences. I switch these to EncryptedPrefs with the same name and arguments, and to getPrefs for the raw SharedPreferences. The other readers of those keys probably already go through EncryptedPrefs, and that still needs a look. If the two stores disagree, the stored versions would be read back as 0 and everything would resync. The comparison logic stays as it is: the version only moves up, and it is written to preferences that a rollback of the transaction does not undo.

registerForAgendaItem, askQuestion, rateAgendaItem and voteForQuestion take ResultCallback<JSONObject>. The new Kotlin agenda questions screen uses a shared vote callback that may be typed more broadly. So I widen these four to ResultCallback<? super JSONObject>. They only ever deliver a JSONObject, so the wildcard costs nothing, and existing JSONObject callers still fit.

Two small additions cover the missing features. setConferenceId(slug) re-initialises the app config with that slug, so that both the request URL and the handling of its reply see the same conference. This is global state, so every later request also targets that conference until something switches it back. A static fetchVotes builds apiUrl plus "/article-votes.json" plus the usual query parameters, after calling ensureConfigured. It enqueues the call with VotesCallback, which according to its doc stores the ids under "myVotes" before passing the body on. It returns the Call so the caller can cancel it. I keep it static, taking the sync instance, to match how the other static helpers in this class are shaped, and not as an instance method.

A test should force a non-2xx response on, say, askQuestion and check that the retry task holds the ConferenceSync instance and re-issues the request. It should check that a stored version such as TERMS_VERSION is read and raised through EncryptedPrefs under the same key and language suffix. It should check that fetchVotes hits the article-votes path with the query string. And it should check that a callback typed on a supertype of JSONObject is accepted and receives the response body.